On the account security screen, the bound mobile phone row shows the masked number, but tapping it does nothing. The password, pay password and other entries on the same screen each lead to their own page. The phone row should behave the same way and open the change-phone flow, so a user can reach the phone change from the account security screen. Today that path is missing from this screen. The binding for the screen should treat the phone text like the other clickable rows, including releasing its listener when the screen unbinds.

The view binding for AccountSecurityActivity looks up tv_account and tv_mobile_phone with findRequiredViewAsType and only assigns them to fields. The password and pay-password texts are handled differently. Each is found as a plain View, cast into its field, and stored in a private field such as tvPasswordView. Each then gets a DebouncingOnClickListener that forwards to target.onClick. unbind later clears each stored view's listener and nulls the field. No listener ever reaches tvMobilePhone, so whatever onClick would do for that id is never triggered from this row.

I'll bind the phone text the same way as the password rows. I'll find it once with findRequiredView, with a description that names both the field and onClick, and castView it into tvMobilePhone. I'll keep it in a new tvMobilePhoneView field and attach the debouncing listener that calls target.onClick. Wiring it in the activity with its own setOnClickListener is also possible, but this binding is where every other clickable row lives, and keeping them together means unbind handles this row like the rest. unbind has to call setOnClickListener(null) on tvMobilePhoneView and null it before the existing password teardown. The header comment goes from five wired views to six, and only the image views and the account text stay plain fields. The activity's onClick still needs a look. It probably needs a branch for tv_mobile_phone that routes to UpdatePhoneActivity. If it has no such branch, the tap will do nothing.

A test should start the activity while logged in and wait for the masked number. It should tap the tv_mobile_phone view and assert that the routed intent targets UpdatePhoneActivity. The same flow should confirm that the existing password and third-party entries still route correctly.